In the comment-posted callback, the updated comment count sits in a local variable named `i`. From that name a reader cannot tell it is the new count being written back to the article stat and shown on screen. Give it a clear name so the code explains itself, without changing what the callback does.

When a comment is posted and the count has changed, the callback checks that `activity.articleStat` is not null. It then takes that stat's comment count plus one, stores it on the article's stat through `articleHolder`, and passes it to `activity.setCommentCount`. With no cached stat, nothing is updated. The value is held in `i`, a name that reads like a loop index and hides that it is the new count. I am renaming it to `newCount`. The same rename goes into the decrement callback, so both count callbacks read alike.

This is purely a rename. The logic stays the same in both places. Here the value is still the cached stat plus one. In the decrement case the stored value is still clamped to 0, while `setCommentCount` still receives the unclamped -1. I am only preserving that behaviour, not endorsing it. A test should confirm that a count of 4 still becomes 5 and that a null stat still leaves the count alone.